In `patchCustomWords`, the JSON arrays built for the request body are named `list` and `arrayList`. Those names say nothing about what the arrays hold. The code should read clearly as building the word array and the group array, and the request payload must stay exactly the same.

Right now `patchCustomWords` builds two `JSONArray`s. One is filled with `word.toJson()` for each `SimpleWord` and stored under "simple_words". The other is filled with `group.toJson()` for each `WordGroup` and stored under "groups". Their names, `list` and `arrayList`, are generic. `arrayList` is also confusing because the parameters are real `ArrayList`s, so it reads as if it were one of them. When I follow which array ends up under which key, I have to trace the loops every time.

I'll rename them `words` and `groups` so they line up with their JSON keys. These are local variables, so nothing outside the method can be affected. The keys, the loop bodies and the try/catch around `json.put` all stay as they are. No behaviour changes, so I don't need a new test. Any existing test of the request body should still show "simple_words" and "groups" holding the serialized words and groups.